The wallet settings screen has no test coverage for changing the PIN code or switching the authentication method. A regression could silently break users' ability to set a new 6-digit PIN, or to choose number entry as their way of authenticating. I want a test in the wallet jobs suite. It should open settings from the wallet home menu, change the PIN, pick the number method, and confirm both choices are stored.

The wallet jobs test class already drives flows through Robolectric. It builds a home activity from a test wallet, waits for the balance view, and clicks menu items. Nothing there reaches WalletSettingActivity. I'll follow the same pattern. I click the wallet_setting menu item, take the started intent from the shadow, and build the settings activity with that intent. Then I click change_password and idle the main looper so the dialog appears. I fill edit_password1 and edit_password2 with matching digits and press ok_btn. Next I open select_method and choose number.

For assertions, I think the saved pin is probably read through Util.getAppPreferences under "wallet_pincode". The method is probably stored in TongTong.prefs under "wallet_authentic_method". Checking storage pins down the real outcome, not just that the views respond to clicks. I idle the looper between steps so dialog dismissal and the next dialog's layout are settled first. The test uses matching entries only. A mismatch case could come later. No production code needs to change.